The dialog button listeners, ExitListener among them, implement a callback whose type, method and arguments have unclear short names (MaterialDialog.d_2, a, b_2). That makes the code hard to read and to maintain. They should use the dialog library's real public callback API, with readable names.

Right now ExitListener implements MaterialDialog.d_2 from the b.b.a package and overrides a method called a(MaterialDialog, b_2). Whichever button is pressed, it calls System.exit(0). Nobody can tell from those names that this is a single-button click callback that gets the pressed action. Sibling listeners such as RateAppListener, DismissDialogListener and RestartAppListener use the same opaque form. Some of them even spell it as b.b.a.g_2.d_2. I want all of them on com.afollestad.materialdialogs, implementing MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I'm not putting an adapter over the old types. I'm switching the imports and signatures outright, because the body stays exactly as it is and only the interface binding changes. ExitListener keeps its shared INSTANCE and still exits with status 0. All listeners have to move together, because the builders that register them with the dialog probably need updating too, and I still need to check those. A test should confirm that the listeners compile against SingleButtonCallback and that onClick still triggers the same action for any DialogAction.